The enum that holds a call's lifecycle status (active, incoming, outgoing) is named CallState3. That name is easily confused with CallState and CallState2, which are different things. Readers of the call code, the mapper and the fragment tests have to look up which "state" they are dealing with. The enum should get a name that says it is the call's status. Every place that uses it should follow, with no change in behaviour.

At present the per-call status values ACTIVE_CALL, INCOMING_CALL and OUTGOING_CALL live in CallState3. CallState2 holds them in its `state` field. CallState's helpers filter on them: activeCallForChatId, activeCall, incomingCalls, outgoingCall, hasActiveCall, hasChatIncomingCall, hasIncomingCall and hasOutgoingCall. CallMapper.map takes the value as a parameter and fills the user lists only for ACTIVE_CALL. The numbered names give no hint that CallState is the container, CallState2 is one call and CallState3 is the enum. I am renaming the enum to CallStatus, because "status" separates it from the two state types. Renaming CallState2 as well would be clearer still, but that touches far more code, so I leave it for now.

This is a pure rename: the constants and every comparison stay the same, only the type name changes. The work is mostly following references. That means the enum declaration and the CallState helpers, plus CallMapper's signature and its ACTIVE_CALL check. It also means the test files that build states: CallFragmentTest, ExpandedCallFragmentTest (including its `call` helper parameter), CallActivityTest and MiniCallFragmentTest. Each needs its import and usages updated. Other production code probably refers to CallState3 too and still needs a search. No new tests are needed. The existing fragment and activity tests should compile and pass unchanged apart from the type name. That confirms the active, outgoing and invited-member behaviour still works.